The codebase still casts the result of every findViewById call, for example in MyLoadingButton's constructor, in AppUtils' toolbar helpers and in SearchLayout. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

MyLoadingButton's constructor inflates template_loading_button. It then looks up the label, progress bar and result image, casting each lookup to TextView, ProgressBar and ImageView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. Dropping them in assignments to typed fields changes nothing at runtime, because the inferred type is the same as the cast type. I want the same cleanup across the project: AppUtils' setupToolbar, setToolbarTitle and updateCartBadge, and SearchLayout's hint text.

There is one edge case. Where the result is used inline and no assignment fixes the type, a cast can still matter. In NodeViewBinderTest, the cast to ImageView exists only to call getVisibility, which any View has. So I can drop that cast along with its now-unused ImageView import. Casts that select a subtype method, such as getText on TextView, have to stay. The existing test already checks the title text and the image visibility, so it should keep passing unchanged.